When the completion popup is already visible and the line hasn't changed, refreshing it still re-shows it, requests table focus again and registers another layout listener. Repeated refreshes on the same line should leave an already-visible popup untouched.

Right now the positioning logic has two branches. If the popup is showing and lastY differs from y, it calls popupWindow.update with -1 for width and height so only the position moves. Every other case falls into the else branch: showAtLocation on the terminal, completionTable.requestTableFocus(), and registerLayoutListener(). That includes a popup that is already visible at the same y. So each refresh on the same line repeats the focus request and adds another listener registration, which probably stacks up duplicate callbacks.

The simplest fix is to narrow the second branch to !popupWindow.isShowing(), so a visible popup on the same line does nothing. I'll also update the comment above the branches to match. A test should check three things. A hidden popup is shown, focused and registered once. A visible popup on a new line is only updated. A visible popup on the same line gets no further show, focus or listener call.